When the order page's view is torn down and rebuilt while the fragment itself survives, for example on detach and attach, the order screen breaks because its event subscription is set up again on every new view. It should rebuild cleanly and keep receiving events exactly once.

In OrderFragment, initView registers the fragment with EventBus, and the only unregister is in onDestroy. initView runs every time a new view is created, but onDestroy runs only when the fragment itself goes away. So after a detach and attach, the second register call happens on a subscriber that is still registered. EventBus probably rejects that or complains, and in the meantime events keep arriving at a fragment whose views are gone. The existing comment even states the mismatch on purpose.

I could guard the register with an isRegistered check, but that would still leave events reaching a fragment with no view. Pairing the calls by moving unregister into onDestroyView fits the view lifecycle, and I will update the comment to match. A test should detach and reattach the fragment and check that the view comes back without error. It should also check that an event posted afterward is handled exactly once.